On the DEVICE tab with no watch bound, tapping the pair button does not open a pairing screen. The pairing route falls through to the DEVICE start screen, so a user cannot scan for nearby watches, see them listed with their signal, or pick one to pair from the app. The tab should open a titled pairing screen that scans, lists the watches found and pairs the chosen one. Once pairing is done, the user should land back on the DEVICE screen showing the bound watch.

Right now the route dispatcher sends DevicePairCategory, like every device route except a few, to the table's fallback, the DEVICE start screen. PrayerUtils has no pairing screen composable for the route to call. I am adding ScreenWithDialogs(onBack, onPaired, onHome). It reads the HostApi from LocalHostApi and the colours from colorsLocal, and remembers a message host. It resolves the hrm_host_pair_tap title and wraps its body in AppScreen, the same scaffold used by the other routes. The body is the new WatchPairing composable, and its onPaired callback is forwarded to the route's action. Scanning, listing and pairing all live in WatchPairing, so this screen stays a thin shell. onHome is accepted in the callers' form, but I can't find anywhere that says when the screen should invoke it, so for now it goes unused and is not guessed at.

In the dispatcher, Back becomes NavigationAction2(nav, 17), a pop. A done pairing clears the back stack to reach the DEVICE screen. onHome gets that same clear, because the MainRoute it once targeted exists nowhere. Each of the two distinct actions (the pop, and the clear shared by onPaired and onHome) is cached in its own composer group, as in the neighbouring branches, and the dispatcher comment's route list should add pairing. A Robolectric test should pin the whole flow. It unbinds the demo watch, taps "Host pair tap" and checks that the stack top is DevicePairCategory. It then picks "Demo Watch FT70" and lets the main looper pass the pairing wait. Finally it checks that the stack returns to DeviceNavRoute and the bound MAC is C4:2A:7F:10:3B:9E.